Two helper names mislead whoever reads the coroutine and message-iteration code. The resume counter on ServiceCallContinuation3 is called `state`, but it holds the coroutine label that decides where a suspended call picks up again. The `Utils` helper that yields the next item from a list of AttachmentProto objects is called `nextMessage`. Both should be renamed to say what they hold and return, and every caller across the codebase should be updated.

In this enricher the suspend function reuses the caller's ServiceCallContinuation3 when its kind is 15 and the sign bit of its counter is set. It then clears that bit and branches on the value: 0 runs the query, 1 resumes after it, and anything else throws illegalResumeState. Before the call to queryOptimisticMessages it sets the counter to 1. The field is named `state`, but it only ever holds this label, so I'm renaming the field to `label`. The field has to be renamed on the class itself. Every access in this file then changes with it: the sign-bit check, the bit clearing, the read into the local `state`, and the assignment before suspension. PreloadsRestoreManager does the same dance with kind 14 and needs the same update. Other users of the continuation probably exist too, so I'll search the whole project for them.

The second rename is `Utils.nextMessage`, which callers use to pull an AttachmentProto off an iterator. Renaming it to `nextAttachment` touches callers in many files, including the clientId loop here. This is a pure rename and behaviour must not move. A good test resumes the query from label 1 and confirms it is not run a second time, and checks that the collected client ids still skip null entries.